The energy scan request view model registers an observer on the active address with observeForever and tries to remove it when the model is cleared. The removal never detaches the original observer, so it outlives the view model and leaks it. Cleanup should actually unregister it.

In init, the view model calls activeAddress.observeForever(::onActiveAddressChanged). In onCleared it calls activeAddress.removeObserver(::onActiveAddressChanged). In Kotlin, each bound function reference that is passed where an Observer is expected creates a new object. The Observer handed to removeObserver is therefore not the same object that was registered, and LiveData matches observers by identity, so nothing is removed. The observer stays attached with no lifecycle owner. It keeps the view model reachable and keeps calling onActiveAddressChanged after the model is cleared.

The fix is to create the Observer once. I'll store it in a private val, activeAddressObserver, as an Observer<AddressWithMeteringPoints?> that delegates to onActiveAddressChanged. Both observeForever and removeObserver will use that same instance. The field has to be declared before the init block so it is initialized when observeForever runs. A test should clear the view model and then check that activeAddress no longer has active observers, or that a later value does not reach onActiveAddressChanged.